The remote screens (remfrag7, remfrag16, remfrag19, remfrag20 and others) call shared helpers through a class named c.b.b.a.a_2. Every helper there is named a or b, and the right one is picked only by its argument types. A reader cannot tell from a call whether it builds share text, shows a dialog, saves the last-used screen, or parses an IR code and works out its frequency. That makes the screens hard to review and risky to edit. I want each of these calls to say what it does, with behaviour unchanged on every remote screen.

Right now this activity reaches into c.b.b.a.a_2 for six different jobs. It starts the share text from an intent, shows the no-IR-emitter dialog, shows the update dialog, saves the class name into a SharedPreferences editor in onPause, parses the second hex token of an IR code, and turns that frequency code into an int frequency. Five of those calls are just a, and one is b. Which overload runs depends entirely on the argument types: (int, Intent), (boolean), (Class, Editor, String), (String, int, List, int, int) and (double, double, double, double). The same pattern repeats in remfrag7, remfrag16 and remfrag20, and some of those also use a (int, StringBuilder, String) form and an (int, String) split form.

The cause is naming, not logic. So I want to rename, not rewrite. I will put these helpers behind one class, app.remote.control.ui.ScreenHelpers, whose method names describe the work: setTypeAndStartText, noIrEmitterDialog, updateDialog, saveClassName, parseThenRemoveTwo, divideByProduct, appendTableString and splitOnTableString. I could instead inline each helper into every activity, since the bodies are short. But that copies the frequency arithmetic into many screens, and the copies could drift apart. One shared class with clear names keeps a single implementation. I will leave the e.b.a.a_2 and StringTable string lookups alone. They are a separate concern, and the indices passed to them must not move.

The main risk is overload mapping. Each old call must go to the method that had the same parameter list. If I confuse the (boolean) a with the (boolean) b, the app would show the update dialog where the promo dialog belongs. The frequency path needs the same care. The literal arguments 16, 0, 0, 0.241246 and 1E06 must pass through unchanged, in the same order. The comments here rely on the resulting int. At 38000 Hz it gives a pulse length of 26, and a frequency of 0 makes the later division throw. Those comments stay true only if divideByProduct computes exactly what the old double overload did. The Class-based save must also keep writing under the same preference file and key, or users lose their last-opened screen.

Other files move with this one. remfrag7, remfrag16 and remfrag20 switch to the same names, and remfrag16 also drops its direct import of a_2. Further remote screens probably follow the same pattern, and each one needs checking. Whether c.b.b.a.a_2 can then be deleted, or must stay for other callers, still needs a look across the project.

A test should feed a known IR code string through parseThenRemoveTwo and divideByProduct and assert the same frequency and pulse length as the old overloads gave. It should check that saveClassName writes the same key and value as before. It should also check that noIrEmitterDialog(false) and updateDialog(false) return the two distinct dialogs they replaced.